The mode and size selector chips in the games (reaction solo/duel, memory card count, tic-tac-toe opponent and difficulty) each go through a game-local chip helper. Move them all onto one shared UI chip row so every game's selector looks and behaves the same and is defined in one place.

Right now ReactionGame draws its solo/duel toggle with GChips, passing the options list, the current mode and a trailing lambda that sets mode. MemoryGame and TicTacToeGame use the same call for card count, opponent and difficulty. Where GChips is defined and whether it differs between files still needs a look. I'm replacing these calls with ChipRow from com.taldanix.app.ui. It takes the same options list and selected value, and I pass the callback as a third positional argument instead of a trailing lambda. That should keep every call site equivalent, so no labels, keys or behaviour change.

In ReactionGame the mode stays in rememberSaveable, and switching modes still drops the other branch from composition. Once no call sites remain, the old GChips helper can probably go. The new GameLogicTest will cover the game logic but not the chip row. Any UI test would only need to check that tapping a chip reports that chip's key.